Several list adapters bind their row item with a hard-coded binding variable id of 18. That number only means "model" by accident of generation, so adding or renaming any layout variable can silently bind the wrong variable or leave rows empty. Rows should bind their item reliably.

In PropertyInfoRoomsAdapter.onBindViewHolder the room item goes into the row with setVariable(18, model). A comment says 18 is the generated BR id of the bound item variable. That id is assigned by the data binding compiler across all layouts, so the literal is fragile. Once the variable set changes, 18 can point at a different variable. setVariable then probably returns false, or assigns something unrelated, and the row shows no data with no compile error. The same literal appears in ExploreLocationAdapter, LocationAdapter, TripsMyBookingAdapter, LocationTabsAdapter and SimpleListAdapter, so all of them need the same fix.

I'll import com.example.findmyadventure.BR and pass BR.model. Where a typed binding exists I could use its setter, as ExploreLocationAdapter already does with model1. BR.model keeps the generic SimpleListAdapter and LocationTabsAdapter working the same way, though. Each row layout still has to declare a variable named model, and a test should check that bound rows actually show their item's data.